Exporting a book list to CSV and importing one from CSV can leave the file handle open. If writing or reading fails partway through, the writer or reader is never closed. On export that can mean a truncated or locked file, and on import it means a leaked handle. Both routines should release the file whether the operation succeeds or fails.

Today the export routine creates a CsvWriter around a FileWriter inside the try block and calls csv.close() as the last statement of that block. The import routine does the same with CsvReader. An IOException from any write, readRecord, or listener-driven step jumps straight to the catch, which only logs via AppLogger.mainLogger.debug, so close() is skipped and the underlying stream stays open. A RuntimeException skips it too.

I'll declare csv as null before each try and assign it inside, then close it in a finally guarded by a null check, because construction itself can throw. I considered try-with-resources, but I'd have to check whether CsvWriter and CsvReader implement AutoCloseable and whether their close() throws a checked exception. An explicit finally avoids depending on either. The existing catch and logging stay as they are. A test should force an IOException mid-export and mid-import, for example with an unwritable path or a malformed or locked file, and assert the file can afterwards be reopened or deleted.